OnRequestCallBack is turning from an interface into a base class so that callbacks can share common behaviour. Today every caller implements it interface-style, and that will not compile once it is a class. All callers need to keep building with unchanged request handling.

In this helper, both the deposit lookup through getDepositSubscription and the deposit submit through getDepositSubmitSubscription pass an anonymous object written as `object : OnRequestCallBack<...>` with no constructor call. That form only works while OnRequestCallBack is an interface. Once it becomes a class, Kotlin requires the supertype to be initialised, so each of these object expressions must call its constructor with empty parentheses. I could keep an interface with default method bodies instead. Making it a class probably lets it hold shared state or defaults that an interface cannot, so I am following the class route.

This is a mechanical update to callers. The onSuccess bodies, the map building and `buyType = 0` stay exactly as they are. The same edit is needed at every call site across the project, including DepositBizHelper, AccessCheckHelper, the activities and BannerView. Any caller I miss will fail the build, so compiling the whole project is the real check. A test should confirm that the deposit lookup still only acts when both the response and its data are non-null, and that the submit still sends `buyType` 0.